The comments in the data-binding classes, including ChatEntryBinding4, refer to binding lifecycle methods by unclear single-letter names such as W, d, l and J. Those names no longer match the methods they describe, so the explanations of dirty bits and rebinds are hard to follow. The comments should name the real methods so readers can trace the logic.

In ChatEntryBinding4 the comment on viewIdMap says the slots make up "the 4 passed to W". The invalidateAll comment explains the 0x2 rebind bit against "d's mask 0x3", and setClickHandler says the 0x1 bit makes "the next d" reapply the listener. The methods these letters stand for are mapBindings, which receives the slot count, and executeBindings, which clears the dirty flags. Other binding classes carry the same habit, using l for hasPendingBindings and J for invalidateAll.

The fix is to rename only the references inside comments so they match the method names the code already uses. No logic changes: dirtyFlags values, the 0x3 mask and notifyPropertyChanged(45) stay as they are. I want the wording consistent across every binding class, so each comment naming one of these letters gets the same replacement. Since only comments change there is nothing behavioural to test, and a compile check is enough.